Compressing an image can leave the output file incomplete: the stream-based compress closes the caller's output stream before the image output stream, so bytes still held there may not arrive. Separately, when compression fails, the file-based compress leaves both files open. Output should be complete, and files released on failure.

Today the stream overload of compress writes through an ImageOutputStream wrapping outputStream, then closes inputStream and outputStream, and only afterwards closes ios. Closing ios is when it hands its remaining bytes to outputStream, but by then outputStream is already closed. So the tail of the image can go missing, or the close can fail. The fix is to close ios right after writer.write, before the two caller streams, with a short comment explaining the order. writer.dispose stays last.

The file overload opens a FileInputStream and a FileOutputStream and relies on the stream overload to close them. That only happens on success; if anything throws first, the handles leak. I'll wrap the call in try/finally and close both there, and update the doc comment to say so. On success both streams get closed twice, which file streams tolerate. A test should compress to a file and confirm ImageIO.read decodes the whole result. It should also force a failure, probably an out-of-range quality, and confirm the output file can then be deleted.